The gacha reward details layout still refers to helper classes by their old names: ActorActions, LoopAction, TextureAssetLoader, SoundAssetLoader and MusicAssetLoader. The rest of the codebase has moved to the consolidated names. The actions helper is now Actions, and the loaders are now TextureLoader, SoundLoader and MusicLoader. Other screens such as the arena end-game results and the crew position panels are being moved over at the same time. This layout needs to follow so the project builds against the renamed helpers. Its asset registration and idle machine animation must behave exactly as before.

Right now this layout imports the action and loader helpers under their old names. In loadResources it registers its textures, the click and spin-stop sounds, and the per-gacha music track, using TextureAssetLoader, SoundAssetLoader.SoundParams and MusicAssetLoader.MusicKey. The textures are the shadow, ticker, share buttons, and the complete/incomplete pair when a bonus is present. startMachineAnimation builds two endlessly repeating scale sequences with ActorActions.repeat, sequence and scaleTo. It stores them in the shadowAnimation and machineAnimation fields, which are typed as LoopAction.

The need comes from the helpers being renamed across the project. In the sibling files the same renames appear: ActorActions becomes Actions, TextureAssetLoader becomes TextureLoader, and SoundAssetLoader.SoundParams becomes SoundLoader.SoundParams. Those files rely on the new names existing, so this file's old imports probably stop resolving. I want a mechanical rename here, not a behaviour change.

The one spot that is not a straight rename is the field type. LoopAction had its own import, and the new Actions helper appears to expose a base action type, Actions.Base. I'll type shadowAnimation and machineAnimation as Actions.Base and drop the LoopAction import. The value assigned to these fields comes from Actions.repeat, so the field type needs to match whatever that method returns. I should confirm that repeat returns Actions.Base or a subtype of it. I also need to check every other place in this class that reads these fields, probably when stopping or removing the animations. If any of them called a loop-specific method that Actions.Base lacks, this would not compile, so that deserves a look. I could have kept a narrower repeat-specific type, but nothing in the new helper suggests one exists, and the base type is what both fields need for addAction.

For the loaders, the nested parameter types keep their names under the new outer classes: SoundLoader.SoundParams and MusicLoader.MusicKey. Only the outer identifiers change. The arguments to the animations stay as they are: 1.05f by .91f over .3f for the machine, 1.05f by 1f for the shadow, and repeat count -1 for endless looping. The asset paths and the bonus-conditional branch stay the same too. I must not touch the origin and shadow X adjustments in startMachineAnimation or the playMusic call. The TextureAtlasAsset registration through AtlasLoaders.AtlasLoader already uses the current names and needs no change.

Other callers across the project that still use the old names have to move too. GachaRewardPopup already switches its sound loader and delayed actions to Actions. The end-game arena widget also moves from Atlas/AtlasAssets to TextureAtlasAsset/AtlasLoaders, and from LayerStack to Stack. I should search for any remaining references to ActorActions, LoopAction, and the three AssetLoader classes so that no file is left referencing a class that no longer exists.

A test should pin down two things. First, loading this layout's bundle registers the same set of asset paths and types as before, including the two bonus textures only when bonus is non-null. Second, startMachineAnimation attaches one action to each of the machine and shadow actors and stores them in the two fields. After advancing time by a few cycles of the animation, the actors are still animating rather than finished, which confirms the -1 repeat still means an endless loop under the renamed helper.